The card-entry screen decides its toolbar title, prompt, input length and validation from the route type, but it does this by comparing against bare numbers like 500, 505 and 541. Nobody reading it can tell which flow each number means without looking elsewhere, and a typo would quietly send a flow down the wrong path. I want every route check in this screen written in terms of the flow's name, with each flow keeping exactly the title, prompt, length limit and validation it has today. This is a readability fix only.

Right now the fragment branches on mRouteType in three places. The CardInputMask is built with a flag that is true only when the route is 500. setRouteVars maps each of 500, 501, 502, 503, 504, 505, 510, 511, 512, 516 and 541 to a toolbar title and prompt string. For 541 it also caps the input at 7 characters and swaps the hint to the EBT-card text, and for 500 it caps the input at 19. The button validation then requires 19 characters for 500, exactly 7 for 505 or 541, and a non-empty 7-character value for everything else.

The trouble is that these numbers say nothing about the flows. The only clue is the strings each branch passes to setViews. A reviewer has to rebuild that mapping in their head, and a mistyped literal would still compile and route a user into the wrong screen setup. The fix is to compare against the named route constants: REGISTER, VERIFY_PIN_CHANGE, VERIFY_PASSWORD_CHANGE, VERIFY_EMAIL_CHANGE, VERIFY_CARD_DEACTIVATE, VERIFY_PIN_SET, VERIFY_CARD_REQUEST_NEW, VERIFY_USERID_FORGOT, VERIFY_PASSWORD_FORGOT, VERIFY_ACCOUNT_ADDRESS_CHANGE and VERIFY_ACCOUNT_LINK. I'd rather reuse named values that the callers probably already use to set the route than add a parallel set of private literals here. A second set could drift away from the one callers rely on.

The main risk is a silent change in behaviour. Nothing else in this file changes, so these names have to resolve to values defined elsewhere. I need to confirm where they live and that each one equals the literal it replaces: REGISTER 500, VERIFY_PIN_CHANGE 501, VERIFY_PASSWORD_CHANGE 502, VERIFY_EMAIL_CHANGE 503, VERIFY_CARD_DEACTIVATE 504, VERIFY_PIN_SET 505, VERIFY_CARD_REQUEST_NEW 510, VERIFY_USERID_FORGOT 511, VERIFY_PASSWORD_FORGOT 512, VERIFY_ACCOUNT_ADDRESS_CHANGE 516, VERIFY_ACCOUNT_LINK 541. I also need to check that no two of them share a value. Kotlin's when takes the first matching branch, so a duplicate would hide a later branch without any error.

The order of the when branches, the length filters, the EBT hint and the three-way validation all stay as they are. Only the operands of the comparisons change. The inline comment in the validation still says "route 500" and "every other route needs 7". Its meaning still holds, though it now refers to a number the code no longer spells out. The mask flag passed to CardInputMask must still be true only for the registration flow.

A test should pin each route to its current setup: the toolbar title and prompt resource, the 19-character filter for registration, and the 7-character filter plus EBT hint for account linking. For validation, it should check that registration accepts only a 19-character value and that the PIN-set and account-link routes reject anything that isn't 7 characters. The other verify routes should reject empty input or anything that isn't 7 characters. Running those cases against the route values the real callers pass would catch any mismatch between a constant and the number it replaced.